Each loader class compares a row rebuilt from the database against the input line using the same inline two-way string check, copied into a dozen or so files. It should live in one shared place, so that every loader decides "unchanged row" in the same way and any later fix to that rule is made only once.

Right now, in Turmas and its sibling loaders, the code rebuilds the stored row by appending each column followed by "},{". It then treats the row as unchanged when that string equals linha exactly or equals linha plus a trailing "},{". Some classes write this as a negated AND that guards the update. Others write it as a positive OR followed by continue. The rule is the same in both forms, but it is copied everywhere, so a future tweak to it would be easy to apply in one loader and miss in another.

I'll add a helper, mesmaLinha(result, linha), to util.StringUtils. It returns true under exactly the old two conditions, and each call site will use it in place of the inline comparison. I'm not trying to make the match looser (trimming, tolerating the delimiter inside fields) here, because that would change which rows get updated. Tests should pin down three cases. An exact match returns true. A line missing only the trailing delimiter returns true. A differing field returns false.